The Wi-Fi setup screens in the direct-link flow use different helper classes from the wiimusoftapsdklibrary to do the same two jobs. They look up the saved Wi-Fi profile for the router's SSID, and they work out the security type from a scan result. One screen calls WifiConfigUtil and another calls WifiProfileUtils. The library's unified helper for this is WifiUtils. Every caller should use it, so that all setup screens find saved networks and classify security the same way. Right now a fix to one helper does not reach every flow.

In NetworkConfigFragment there are two places where the fragment tries to put the phone back on the router. The first is inside the delayed runnable guarded by AppConfig.directLinkFallbackEnabled. The second is in the else-branch taken when the activity is still attached and the fragment is added. In both places it calls WifiConfigUtil.findConfiguration(WAApplication.instance, wifiName) to get a saved WifiConfiguration. If that returns null, it finds a ScanResult through wifiManager.findScanResult. It then calls WifiConfigUtil.getSecurity on that result and passes the value to configHelper.createConfig and addNetwork. NewConnectNetworkFragment does the same steps through WifiProfileUtils.getSavedConfiguration and getSecurityType. So two helper classes answer the same questions, and they may not agree on profile matching or on security codes.

I'll switch this file to WifiUtils.getSavedConfiguration and WifiUtils.getSecurityType, and replace the import. The arguments stay the same (the application context and wifiName, or the ScanResult). The null check, the scan-result fallback and the log line all stay as they are, so the control flow does not change. The other fragment gets the same switch. It uses fully qualified names there, and its WifiProfileUtils import is dropped. I keep the existing call shape rather than wrapping the lookups in a local helper. The direct-link fallback and the normal path should just point at one library API.

The main risk is that the security value from getSecurityType may not use the same integer scheme that configHelper.createConfig expects. The scheme from the old getSecurity probably matches. I'll check the constants before trusting that. I also need to confirm that getSavedConfiguration matches SSIDs the same way findConfiguration did, including quoted names. Otherwise a saved network could be missed and a duplicate added. A test should pin these down: a saved SSID returns its configuration, an unknown SSID with a matching scan result creates a config with the right security type, and an unknown SSID with no scan result adds nothing. Any other callers of the old helpers still need a look.